The speed check keeps the previous horizontal distance and on-ground flag as single static values that every player shares. With several players online, one player's movement becomes the "last move" used to judge another. This gives false flags or missed cheats depending on who moved last. Each player should be judged only against their own previous movement. The flight check has the same problem.

In SpeedA, runCheck reads the static lastDist and lastGround as the previous move, then overwrites them with the current move. Because those fields are static, the previous move is whoever's packet came through last. The squared horizontal distance from one player is multiplied by the 0.91 friction factor and subtracted from another player's current distance. The ground flag leaks across players the same way. The cause is plain shared state. I am keying the state per User instead. Storing it on User itself is another option, but that reaches into a class I don't want to grow for each check. Static maps keyed by User keep the state inside the check. I use WeakHashMap so that a player who leaves does not hold on to entries, assuming User uses identity equality (that still needs a look). For a player seen for the first time, the defaults of 0.0 and false match what the old static fields started as.

FlightA's lastDistY, lastOnGround and lastLastOnGround need the same treatment. A test should interleave two players: one standing then jumping, the other hovering in between. It should assert that the jumper is not flagged by either the flight check or the speed check, since the other player's moves must not leak in.